On the identity verification screen for opening a balance account, a loading dialog opens when the screen resumes. If the request behind it fails, the error message appears but the loading dialog stays on screen. Any failed request should close the dialog so the user is not left stuck behind it.

In IdentifyCenterForOpenBalanceActivity, the loading dialog opened in onResume is closed in only two places: in the success branch after the description text is set, or after createAccount. The existing comment already admits the gap. onFinishReq is empty, so when a request fails, onActionFailed only calls DialogHelper.showMessage with the server's "message", and the spinner stays up behind the error. I could put the dismissal in onFinishReq, since that probably runs for every outcome. But the success path dismisses the dialog deliberately only on one branch and leaves it open while createAccount runs. A blanket dismissal there might close it too early, so it would need a closer look first.

The narrower fix is to call dismissLoadingDialog at the start of onActionFailed, before the message dialog appears, and to update the comment to match. This probably also covers a createAccount request that fails, if it shares this callback, though that still needs checking. A test should check that a failed request leaves no loading dialog visible and still shows the error message.